Analytics gating across the app checks a bare magic number, 1010, when it asks the config for the "analytics enabled" flag. Readers have to rely on scattered comments to know what that number means, and a typo would silently break analytics. The check should refer to the analytics setting by a meaningful name, with no change in behavior.

In RewardsRedeemPromoFragment, both the success and failure branches of the promo-code redeem callback guard their analytics calls with `Config.Instance.getConfigBoolVal(1010)`. The same literal shows up in many other places, including MyWalletActivity, LoginActivity, ForgotPasswordActivity, NavigationMenuHelper, TalentFragment and the gallery and stats screens. Several of those places carry comments like "config key 1010 enables analytics" just to explain it. I want one symbolic name, `ConfigValue.AnalyticsSupported`, from the base config package. Every call site will pass that name instead, and `getConfigBoolVal` will take it.

The named constant has to resolve to the same key that 1010 reads today. Otherwise analytics would silently turn off or flip, so the mapping inside `ConfigValue` and the way `getConfigBoolVal` accepts it still need a look. Each touched file needs the new import. I replace the literal everywhere in one pass so no stray 1010 is left. The comments that spell out "1010" become stale and should probably be reworded later. A test should pin down that `getConfigBoolVal(ConfigValue.AnalyticsSupported)` returns the same value the old key did, for both true and false.